In CollectedListAdapter, the convert method's view-holder parameter is misspelled as "holer", and every use in the method carries the typo. It should read "holder", matching the usual convention and the sibling adapters being tidied. Readers and searches for the parameter get tripped up by the odd name.

The convert override in CollectedListAdapter takes a BaseViewHolder named holer. It uses holer to load the avatar through ImageUtils.getPic, to set textNickname and textTime, and to fetch the textScSort TextView, which the type check then fills. The typo changes nothing at runtime, but it is easy to misread. BrowseRecordListAdapter has the same slip, so I am fixing both in one sweep, alongside other naming cleanup such as stringList becoming collectList in CollectedActivity.

I am renaming only the parameter and its uses inside convert. The signature still overrides the base method, because parameter names are not part of the override contract, so no callers or the base class need touching. I have to catch every reference in the body. A missed one would fail to compile rather than misbehave quietly, and the compiler is the real check here. Behaviour should stay identical, so no new test is needed. At most, an existing list rendering check should still pass unchanged.